The sticker apply task still calls computeStickerPosition on StickerView in both of its placement paths, but StickerView's method for this now goes by a different name, so the task no longer lines up with the view. Both paths should call the current StickerView method so that sticker placement builds and behaves as before.

StickerApplyTask places a sticker in two spots: first through stickerView, then through stickerView2. Each spot sets baseWidth2 to boundSizePrev and baseHeight2 to boundSizeCur. It then calls computeStickerPosition with the position, offsetX and offsetY, and the previous and current bound sizes, and reads the mapped width and height from the returned array. Several StickerView members are being renamed together, such as pivot to midPoint, distance to calculateDistance, and setTouchEnabled to setTouchEnable. The position method is probably now updateStickerPosition with the same arguments and return shape. So the fix is a rename at both call sites, not a change to the logic.

I keep the arguments and their order exactly as they are, and I keep the base size assignments ahead of the call. The comment says keepRelative scales against those bounds, and that baseHeight2 takes boundSizeCur, so I only update the method name in that comment. I still need to check that updateStickerPosition returns a float array with width and height at index 0 and 1. A test should confirm that both paths give the same mapped sizes they gave before.